The tips character's configuration passes a bare 0 as its mood, which hides which mood is meant. The code also builds a throwaway local just to return it. The mood should be named explicitly so the intent is clear and stays correct if mood values change, with no change in behaviour.

Right now getCharacterConfig declares a CharacterConfig local, picks a random entry from R.array.tips_array, builds the config with that tip, a null second argument and the literal 0, then returns the local. The 0 is the mood, and a reader has no way to tell which mood it stands for. ImageViewCharacterMood has named mood constants, and I believe MOOD_NEUTRAL is the one this literal was meant to be. That needs checking: if MOOD_NEUTRAL does not equal 0, the character's displayed mood would change.

I'll import ImageViewCharacterMood, pass MOOD_NEUTRAL, and return the new object directly. I'm keeping the comment that tips_array must not be empty, because nextInt(0) still throws. This fits the other small cleanups going on elsewhere, like dropping redundant casts and temporaries. A test should check that the returned config holds one of the tips_array strings and has the neutral mood.